The short-account model in the service package is named CmaShortAccount. That breaks with siblings such as CMAContact, which write the CMA prefix in capitals. Rename it so the prefix matches the rest of the codebase, and keep every reference compiling.

The account model is used across the codebase as CmaShortAccount. Events like RefreshUserDetailsResponseEvent and LoginSuccessResponseEvent, the presenter and adapter for managing electric accounts, and the login conversion code all refer to it by that name. Its sibling types, for example CMAContact in the alerts package, use an all-caps prefix, so the casing is inconsistent.

I'll rename the class to CMAShortAccount itself rather than add an alias or subclass. A subclass would leave two names for one concept. On some file systems a case-only rename needs care, probably a two-step move, so the new file is picked up. Every import, field, generic parameter, constructor call and loop variable has to follow: this event's field and constructor, the view interface's showAccounts, buildSortedAccountList, AccountsAdapter, the Lombok response types, and LoginCallback's convert. Remaining uses elsewhere still need a search. Behaviour does not change, including this event storing the list uncopied. The main test is that the build and existing tests pass.